The BLE controller class carries dead code that makes it harder to read and raises compiler and lint warnings. The notification helper calls getApp() on its own line and discards the result. Several PIN and PUK command builders each create a local Bundle named data that is never used. One IV lookup passes null with a redundant cast to String. I want this noise gone and the warnings cleared, so that real warnings stand out and the code says what it does. The BLE write sequences, the notifications and the stored-IV lookup must behave exactly as they do now.

The controller has a few spots where the code does work that goes nowhere. In the notification-posting method, after setting up the "Open" action and auto-cancel, there is a bare getApp() statement whose return value is ignored. The very next statement reaches the NotificationManager through App.getInstance() instead. In six command-building methods the pattern is the same: fill bd with the key material, queue a writeCharacteristic to the 4e6f0100 characteristic, then declare Bundle data = new Bundle() and never use it before builder.waitFor(b) and the two connection.setInt resets. Finally, the firmware-update path calls getDeviceStore().getIv(decrementHexId(msg.getAddress()), (String) null).

None of this is a functional bug. Each spot is a leftover that the IDE and lint flag as an unused variable, an ignored result, or a redundant cast. Together they hide the warnings that do matter in a file this large. The fix is to delete the six unused locals and the stray getApp() call, and to drop the cast so the call passes plain null.

I need to check each removal for side effects. Constructing an empty Bundle does nothing observable. Removing the discarded getApp() is only harmless if getApp() has no side effect such as lazy initialisation that App.getInstance() relies on. I still need to look at getApp() to confirm it is a plain accessor. Since getApp() is already passed to PendingIntent.getBroadcast a few lines earlier in the same method, any initialisation it does has happened by then anyway. The cast on null matters only if getIv is overloaded with a second parameter type that would make a bare null ambiguous, or pick a different overload. I have to check the device store's getIv signatures. If there is only one two-argument overload taking a String default, the bare null compiles to the same call. If an ambiguity exists, the cast must stay.

I could go further, for example by refactoring the six nearly identical PIN and PUK sequences into a shared helper, or by switching every getApp() call to App.getInstance(). I'm choosing not to. Those changes alter structure and carry their own risk, while the goal here is a zero-behaviour-change cleanup. The keys the methods put into bd ("key_data", "data_key", "data_key_raw") and the characteristic UUIDs stay untouched. The builder.waitFor(b) call and the waiting/notified resets also stay exactly in place and in order.

No other file should need changes. For verification, the class should compile with the cleared warnings gone and no new ones. A test around the notification helper should confirm that a notification is still posted, with the same ID derived from addressToLong(deviceAddress) modulo 2147483647L. Tests on the PIN/PUK command batches should confirm they still produce the same write-then-wait sequence with identical bundle contents. The IV path should still write the stored IV string under "iv" to the 00001531 characteristic, and should still pass null through when no IV is stored.